The scenic spots tab of the map guide still sits on the old presenter base, while the line and toilet tabs are moving to the newer one. The scenic spots tab should follow them so that every tab of the guide shares one base. Its navigation check, audio playback and mini player should behave exactly as they do now.

MapScenicPresenter extends MapPresenter. It reads isLocationInScenic to decide whether the callout's navigation button opens MapDetailActivity or shows the "not in scenic" toast. When it plays audio, it hides the mini player through the activity.miniView property. MapScenicLinePresenter already extends MapPresenter2, and MapScenicWCPresenter is being switched to it as well. If the spots tab stays on the old class, the guide runs two selection and popup models side by side. So I change this presenter's parent to MapPresenter2 too.

The new parent calls the location flag isInScenic, so the callout check has to use that name. The line presenter makes the same rename. The mini player is now reached through activity.getMiniView(), which the line presenter also uses; the activity probably exposes it that way now, and I still need to confirm that. I keep the marker handling as it is. The remaining overrides still need to be checked against MapPresenter2's signatures so that they compile. A test should show that the navigation button in the callout still gates on the user being inside the scenic area, and that playing audio still hides the mini view and raises the marker's zIndex to 6.